In the property table model, a row's expanded/collapsed state lives in a field whose name says it tracks whether a filter is active. Anyone reading DesignTableModel or PropertyTableRow is misled. Expansion that comes from the user, from preferences or from the session looks like filter state, and the comments have to explain the mismatch. Rename the state so it reads as what it is, the row's expansion. Expanding, collapsing, filtering and group display must behave exactly as they do now.

Today PropertyTableRow has a boolean filterActive. DesignTableModel reads it in isRowExpanded, getRowKind (to choose between KIND_EXPANDED_GROUP and KIND_COLLAPSED_GROUP), isParentCollapsed and addChildRows. It writes it when a node starts expanded because isExpanded says so, and in setRowExpanded. The filter code in PropertyTableRow also switches it on when a filter matches children. It switches it off again only when filterOwned says the filter was the one that turned it on. So the field is really "this row is expanded", and the filter is only one of several writers. The comment in setRowExpanded exists only to explain that mismatch.

I'm renaming it to rowExpanded rather than adding a separate expansion flag next to filterActive. A second field would mean keeping the two in sync, and the filterOwned rule would need reworking. A plain rename keeps every condition the same. I also can't reuse the name "expanded": PropertyTableRow already has a boolean expanded, and its role needs a look before anything touches it. The filterOwned doc comment and the setRowExpanded comment should both refer to rowExpanded. The setRowExpanded comment then mostly repeats the code, but it's harmless.

Nothing else in behaviour moves. That includes setRowExpanded clearing filterOwned, and a filter that matches nothing leaving the flag alone. I still need to search the project for any other reader of filterActive, such as renderers, actions or tests, so they compile against the new name. Existing tests for expanding, collapsing, and applying then removing a filter on an already-expanded group should pass unchanged. That is what confirms this is a pure rename.